The questionnaire screen has several user-facing bugs. Rotating the device wipes the answers already given. On the booth path the page counter shows one page fewer than there really are. A question of an unsupported type pushes later pages onto the wrong question, so the "answer first" check looks at the wrong question. A 400 response without a message can crash the screen. The retry button on a failed load does not behave the same on every path. The screen should also build against the standard AndroidX, EventBus and analytics APIs used elsewhere in the app.

Today the activity is written against unclear single-letter members: `pagerAdapter.c()` for the page count, `g()` to refresh, `pager.c(...)` to attach the listener, action bar calls `r`, `n`, `v`, `t`, and a `ViewPager.j_2` listener with `b`, `c`, `d`. The neighbouring screens are moving to the real `FragmentStatePagerAdapter`, `ViewPager.OnPageChangeListener`, `ContextCompat.getColor`, `org.greenrobot.eventbus` and `dialog.LoginPromptDialog.ReloadEvent`. So I'll switch this file to the same names: `getCount`, `getItem`, `notifyDataSetChanged`, `setTitle`, `setSubtitle`, and `Analytics.getInstance`. The reload check becomes `shouldReload()`, `MenuTinter` comes from `util`, and the dialog's cancel listener becomes `CancelListener`. The scroll callback has to take `(int, float, int)` to match the real interface, not the `(float, int, int)` order the old method used.

The behaviour bugs matter more. `populateQuestions` adds every question to `questions` but only adds a page for types T, R and C. Any other type makes `pageTypes` shorter than `questions`. Both `onPageSelected` and the next-menu handler index `questions` by pager position, so after a skipped question they test and report on the wrong question. I could keep a separate page-to-question index map, but dropping unsupported questions from `questions` as the loop runs is simpler: page i then shows `questions[i]` with no extra bookkeeping. I'll use `questions.remove(i--)` so the next element, which shifts into slot i, still gets checked. It is the int index overload, so nothing is looked up by value.

The booth path and `onNewIntent`-style reload path build the counter text as `pageTypes.size() - 1`. The page listener shows a one-based position against `pageTypes.size()`, so those paths show a total one too low. Both should use `pageTypes.size()`.

Two spots call `apiError.getMessage().equalsIgnoreCase("112")` with no null check. One comment even says so. Flipping it to `"112".equalsIgnoreCase(apiError.getMessage())` covers a null message. It does not cover `parseApiError` itself returning null, which still needs a look. In the `onApiError` handlers, the retry listener is built with `this`, which inside the anonymous callback is the callback and not the activity. The booth path also uses a different listener class from the event path. I'll pass `QuestionaireActivity.this` in both and use `QuestionaireSubmitClickListener` for both. I still need to confirm that listener's constructor takes an activity and retries the right load. `PageFlags` holds no reference to the outer activity, so I'll make it a static nested class.

`onDestroy` currently clears the `AnswerStore` on every destroy, and its own comment notes this includes configuration changes, so rotating loses progress. I'll guard the clear with `!isChangingConfigurations()` but still close the store each time. On a real finish or back-out the answers are still wiped. I need to check that the recreated activity and `moveToFirstUnanswered` pick the stored answers back up after rotation.

Tests should cover these cases. Rotating mid-questionnaire keeps answered questions answered, and finishing clears them. The booth load shows "1 of N" where N equals the page count. A question set mixing T, R, C and another type gives matching `pageTypes` and `questions` sizes, and the forward-swipe block checks the question actually on the previous page. A 400 with a null message does not throw. The retry button on each error path reloads the right source.